The DAO classes in com.veldafen.prirorex.data.dao, starting with FileSafeInfoDao, refer to their greenDAO base classes and helper types by short names such as a_2, i_2 and c_2. Two unrelated types even share the name a_2 in different packages. This makes the persistence layer hard to read and hard to check against the library's documentation. These references should use the library's real type names, such as AbstractDao and Property, consistently across the DAOs and the code that queries them. The on-disk schema must stay exactly as it is, because existing installs already hold these tables.

Right now FileSafeInfoDao extends a_2<FileSafeInfo, Long>. Its Properties holder declares eight i_2 instances, each built from an ordinal, a Java type, a field name, a key flag and a column name. The two constructors take a parameter typed i.c.a.o.a_2. createTable and dropTable take an i.c.a.m.a_2, and bindValues takes a c_2. Going by the constructor arguments and how they are used, these are the greenDAO abstract DAO, property descriptor, DAO config, database wrapper and database statement. Nothing in the names says so, though. Three of them share the simple name a_2, so the config and database parameters have to be written fully qualified to stay apart. That is the core readability problem.

My plan is a one-for-one swap to the library names. The base class becomes AbstractDao, each i_2 becomes Property, and the bindValues parameter becomes DatabaseStatement. The config and database parameters become org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. Those were already written fully qualified, so I keep that form rather than adding imports. That keeps the edit narrow and the signatures easy to compare. I could instead rename only the types that collide, or keep local aliases. Either option would leave the same mix of clear and unclear names that makes this code hard to follow, so a full rename is the better choice.

The schema must not move at all. Every Property keeps its ordinal, Java type, field name, key flag and column name. Secret still maps to "sha1", CreateTime to "time" and FileSize to "size". Size and time stay String, so they remain TEXT columns that SQLite compares as strings. The "filesafeinfo" table name in dropTable and the ifNotExists/ifExists handling stay the same. Method calls inside the bodies, such as db.a(sql) in dropTable and stmt.b() in bindValues, stay as they are in this pass. Whether they resolve cleanly against the renamed parameter types still needs a look when I compile.

This cannot be done in one file alone. LocalEvidenceInfoDao and IncomingCallInfoDao get the same treatment: the imports, the extends clause and every i_2 in their Properties become Property. Their column mappings stay untouched, including the crossed filePath/"file_name" and fileName/"file_real_name" pairs and the UNIQUE rule on "file_name". TransferRecordStore gets the same treatment. Its QueryBuilder variable, its Property array for ordering by CreateTime, and its Gson import all use the real names. DaoSession, and probably DaoMaster and the remaining DAOs, reference the same types, so they need the same rename. Otherwise the mismatched names will not compile together.

There are edge cases to keep in mind. Ordinals must stay dense and in step with cursor offsets in readEntity and bind indices in bindValues, where the bind index is the ordinal plus one. Any code that compares a Property by reference, such as the ordering array in TransferRecordStore, must pick up the renamed static fields rather than stale ones. Nothing should depend on the old simple names through reflection. That is probably true, but worth a quick search.

For testing, a full build is the first gate. Beyond that, I want a test that creates the table with ifNotExists true on an empty database, inserts a FileSafeInfo, and reads it back unchanged. Its columns should be checked against the literal names "_id", "user_name", "user_id", "hash", "sha1", "time", "size" and "file_path". A second check should show that TransferRecordStore.getAll still filters by current user or "-1", orders by CreateTime, and skips (pageIndex - 1) * pageSize rows.